In the listen-course comments tab, scrolling to the bottom does not add the next page of comments below the first ten. The list should grow by the next page, and the backend should be asked for page 2, so readers can get past the first page.

The comment fragment starts `page` at 0, but the response handler clears `mData` only when `page == 1`. The first load therefore appends into an empty list, which works by accident. Load-more probably increments `page` before requesting, so the first scroll asks for page 1. That matches the clear condition, so the list is wiped and shows the same first page again instead of page 2. The cause is the starting value, not the condition. Page 1 is the first page, so I'll start `page` at 1. I'll keep the `page == 1` check and reword its comment, which now calls 0 a valid starting value. Changing the condition to `page == 0` would still leave the page number sent to the backend off by one.

Anywhere that resets `page`, for example when switching between recommended and latest comments via `type`, still needs a look. It has to reset to 1, or it will reintroduce the same bug. A test should load ten comments and scroll to the last one. It should then assert that the next request carries page "2" and that the adapter holds twenty items.